When the server rejects a task assignment with an error instead of a normal reply, the task assign screen crashes instead of telling the user. This happens both on the normal assign path and on the second submit path that clears the form. What I want is for a failed assignment to show a "Failure: …" toast, leave the typed heading and other fields as they are so the user can retry, and keep the app running. Other screens with the same fragile handling of server replies should get the same treatment.

In Taskassign_frag both onResponse callbacks take response.body() into addtaskmodel and call addtaskmodel.getStatus() right away. Retrofit gives a null body when the HTTP status is not successful, so a server error throws a NullPointerException before the success or failure branch runs. The failure branch calls addtaskmodel.getMessage() too, so it would crash even if the check were reached.

I'll guard the status check with addtaskmodel != null. A null body then falls into the existing else branch, and the toast uses response.message() when there is no model. I'm choosing this over a separate early return because it keeps one failure path with the same "Failure: " prefix. The success branch, which calls repeator() and clears headEt, descEt and the spinners, runs only on status 1, so the form keeps its contents on failure. Reading errorBody() would give more detail but needs parsing, and response.message() is enough here. The same null check is needed in Login_act's device and login callbacks, the turnout search, and Salaryslip_frag's year, month and slip calls. The slip list is cleared before its check, so a missing body leaves it empty.

A test should pick an assignee in the user picker, fill the heading, description and dates, and make Tasks/Insert_Tasks return a server error. It should then check that the latest toast starts with "Failure: " and that head_et still holds the typed heading.